The shipment instructions model exposes whether carrier instructions and receiver details are available as plain stored values. These can probably disagree with the data they describe, which would leave the old shipping instructions screen showing or hiding the shipment cell, the receiver cell and their separator wrongly. Availability should be worked out from the instructions themselves, and this screen should keep its current visibility rules on top of that.

Today the fragment reads isInstructionsAvailable and isReceiverAvailable as properties on a nullable ShipmentInstructions and compares each with true. So a null object, or a flag that is not true, hides the shipment cell, the receiver cell and shippingInstructionsSeparator. The model is changing in other files so that both checks become member functions. That is probably so availability is computed from the carrier and receiver fields, not trusted as given. Once that happens this file no longer compiles, so the two call sites in each of the shipment and ship-to methods need call syntax. Keeping the safe-call and the comparison with true preserves the null behaviour the existing comment describes.

I keep the names instead of adding new ones, so callers read the same. Other screens that use these flags, and any serialization that relied on them being fields, still need a look. Both methods set the same separator's visibility, and I leave that as it is. A test should pin down that null instructions hide both cells and the separator. It should also check that the receiver cell shows only when receiver data is really there.